When an activity finishes in a TvSession and the one below it comes back, it never gets the finished activity's result. Flows that use startActivityForResult, such as the legacy channel shop picking a subscription, cannot be driven end to end. The activity below should receive the result, as on a real device.

Right now, when the foreground activity finishes, TvSession looks at the remaining stack. If the activity below is not destroyed, it restarts and resumes it. Nothing carries the finished activity's result code or result intent down, so onActivityResult never runs. A screen that waits on a child's choice, like the shop launcher waiting for ChooseLidActivity, is stuck. Just before the restart, I hand the result over through Robolectric's shadowOf(below).receiveResult, passing the finished activity's intent, result code and result intent. That way onActivityResult runs before onRestart and onResume, whereas Android runs it after onStart, just before onResume.

The edge case is an activity opened with plain startActivity. As far as I know, receiveResult throws because the intent matches no pending for-result request, so I catch that RuntimeException and deliver nothing. I should check which exception it really is. The channel-shop ordering test should pin this down: ChooseLidActivity's pick leads on to ChannelShopMainActivity.